The in-app updater has several defects. It always downloads a hard-coded package from an outside host instead of our own release. It crashes with an unchecked exception when the server does not report a file size. Its progress percentage goes wrong on larger downloads. The "done" notification's tap intent is built with the wrong kind of flag. Updates should fetch the app's real package from our configured endpoint, fail cleanly when the size is unknown, report correct progress for any package size, and open normally when tapped.

Today the update check sets mDownloadUrl to a fixed third-party APK link, so even a correct version comparison downloads the wrong app. The endpoint belongs with the other server addresses in the shared config class, so I'll reference a constant there rather than keep a literal here. In the download routine, when conn.getContentLength() is zero or negative, the code throws a RuntimeException and leaves the already-opened input stream open. I'll close the stream and throw IOException, which the surrounding download error path most likely already handles. I still need to confirm that the catch really covers it, so this becomes a reported failure and not a crash.

The progress math multiplies mDownLoadFileSize by 100 as int before dividing by mFileSize. Once enough bytes have arrived, that product overflows and goes negative. The 2% throttle then stalls, and the notification text shows garbage. Making the literal 100L moves the multiply into long arithmetic. In the handler I cast the quotient back to int, which is always in 0–100. setProgressBar can keep taking the raw int sizes, since those fit.

resultNotification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so its value is misread there. I'll pass 0 instead. If the install intent needs NEW_TASK, it belongs on the Intent itself, which I should check where the intent is built.

A test should pin down three things. A download past the overflow point still yields monotonically increasing percentages up to 100. A response with no content length produces the IOException path with the stream closed. The update request targets the configured URL.